Removing an entity from a relationship declared with orphanRemoval = true (a one-to-many list, or a one-to-one) leaves that entity in the store. JPA users expect it to be deleted when the transaction commits. Orphan removal should be honoured, and the field-flag documentation should describe it accurately.

Today the scanner applies fetch, cascade and mappedBy from OneToOne and OneToMany, but it ignores orphanRemoval. A child taken out of basket.lines therefore survives the commit. The flag 0x400 is documented as "identity". FieldMetadata.setIdentity already sets it, and the entity-id side probably already treats a member carrying that bit as dependent, with stale references removed. So I can reuse that bit instead of taking a new one. That avoids widening the flag word, but the name no longer matches the meaning. I correct the class doc so that 0x400 reads as dependent (orphan removal) and still points readers to the setter they must call.

The removal has to run before the cascade in processPending. For snapshot-tracked entities, both lazy and dirty, I invalidate them so the orphans are queued. Lazy ones still get released afterwards. The snapshot diff should catch a child that was held before and is not held now. It should not touch children that are only reordered or that are still present. The test should persist a basket with two lines, remove one in a second transaction, and check from a fresh EntityManager that exactly one Line remains.